The repository-relative path type is currently called RepoPath. It is being renamed project-wide, and this panel source must follow or it will no longer compile. The panel should keep opening a file at a commit, and finding a working directory's repository, exactly as it does today.

In RepositoryPanelSource there are two places that hold a RepoPath. The first is the local that takes commitPoint.getRepository() and is then passed to RevisionCompare.fetchFile and the FileEntryImpl constructor. The second is in findRepositoryForDirectory, which holds the result of PathUtils.findRepoPath and returns null when that result is null. The path type is being renamed everywhere. Other panels, the notifications, PathMemo and DiscardTask all switch to FilePath, including FilePath.ROOT. So getRepository and findRepoPath now probably return FilePath, and this file has to use the same type.

I only retype the two locals. I leave the method names, the null check and the calls untouched. Adding a compatibility alias would leave two names for one concept, so I don't do that. I still need to check that the imports resolve, and whether FileEntryImpl and fetchFile already accept FilePath. Behaviour should not change, so the existing panel and repository-lookup tests should pass once the build compiles. One of them should still pin down the null result for a directory that is not under a repository.